Home section cards that get rebound while scrolling the feed pile up page-change handling on their pager. One swipe then reports the tab switch several times and may drive stale logic from an earlier section. Each swipe should be handled once, for the section currently bound.

bindSection runs every time the RecyclerView rebinds this view holder. Each run calls viewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the old one. The ViewPager belongs to the recycled view, so the listeners pile up. After a few rebinds, one page change fires every listener ever attached. Each one calls trackTabSwitch, so analytics get duplicates. Older listeners also capture the sectionData from earlier binds, so they can act on the wrong section.

I'll store the current listener in a nullable field on the holder. On bind I remove the previous one if present, then create and add the new one. I'm not using clearOnPageChangeListeners because the tab layout or other code may register its own listeners on the same pager, and clearing would drop them. The first bind has no previous listener, so the null check covers that. A test should rebind the holder several times, then change page once and check that the tab-switch tracking fires exactly once, with the latest section's data.